The search-extra test that checks the pull-to-refresh indicator on the fourth tab's recycler list repeats a long, hand-written gesture: a touch-down, ten moves, a position check, then a touch-up. A very similar check probably already lives in the TYDPActivity test. Keeping two copies means a change to the pull behaviour or to the position rule has to be made twice. The two may also drift apart. The wanted outcome is one shared version of the "pull shows the indicator in the gap" check, used by both screens. The assertion should stay as strict as it is now.

Right now the test in SearchExtraActivityTest finds the PullableRecyclerView from the fourth fragment and reads its window location. It then sends MotionEvents to the root: an ACTION_DOWN near the top of the list, ten ACTION_MOVE steps of 20 pixels, and an idle of the main looper for 20 ms after each step. Next it takes the root from getRefreshBind(), which is the refresh indicator. It asserts the indicator is shown and has height, and that it sits between the list's top and the first row's top. Last comes an ACTION_UP.

The same gesture and check probably exist in TYDPActivityTest. I still need to confirm that TYDPActivityTest.pullShowsIndicatorInTheGap(View, PullableRecyclerView) exists as a public static method. It must do the same pull and checks, including the ACTION_UP that lets the list settle back. If that helper still takes different arguments or skips the release, this test would lose coverage. I reuse that helper rather than writing a new utility class, because it is already there and no other file has to change.

With the inline code gone, the MotionEvent import is unused and goes. View is still used for root, so it stays, and shadowOf is still imported. The test should still pin down three things: the indicator becomes visible with non-zero height after the drag, it starts at or below the list's top, and its bottom stays at or above the first row. A failure message showing the coordinates would be good to keep in the helper.